In the manual parking entry screen, a successful attach-consumption response whose discount_time is not an integer string crashes the app. It should not crash. The screen should simply stay as it is, without showing the success dialog or closing.

In mAttachConsumptionListener.onRequestSuccess, I turn resp.getDiscount_time() into minutes with Integer.valueOf(...) / 60, so "150" gives "2". Nothing guards the parse. A null, empty or non-integer value such as "150.5" makes it throw NumberFormatException inside the success callback, and the screen goes down. I can't control what the server sends, so I shouldn't trust that the field is always an integer string.

I'll catch NumberFormatException around the parse only. In the catch I log the stack trace and return early, so the non-cancellable success dialog never shows and finish() never runs. I'm not going to fall back to some default like "0" minutes, because that would show the user a made-up discount. Integer division stays as it is. A test should check that "150" still shows "2" and closes the screen on confirm, and that "abc" and null leave the activity open with no dialog.